The photo popup's click handler picks its action by matching hard-coded numeric view ids. Those numbers break whenever the resource ids get regenerated, and then the take-photo, choose-photo and cancel buttons silently do nothing. The handler should follow the buttons' real ids and keep working.

In onClick, PopupClickListener switches on the clicked view's id against literal integers: 2131559071 calls activity.takePhoto(), 2131559072 calls activity.pickImage(), and both return right away. 2131559073 breaks out of the switch to the code that dismisses activity.photoPopup when it is showing. Any other id returns without action. These integers are probably the ids the build generated for the popup's buttons at some point. Any change to resources can shift them, and then no case matches. Since unmatched ids return early, the buttons go dead with no error.

I'll import com.mt.wbl.android.R and switch on R.id.btn_take_photo, R.id.btn_choose_photo and R.id.btn_cancel. Each case keeps its current behaviour. Those names still need checking against the popup layout. This works only while R.id values are compile-time constants, as they are in an application module. A library module would need an if/else chain instead. A test should click each button and check that take, pick and cancel each do their job, and that cancel dismisses the popup.